Pressing the hardware back key on a screen should go back exactly one step. Today nothing checks this, so a double dispatch (once on key-down and once on key-up) could skip a screen. I want a test that sends a full back-key press and confirms one back action.

The lifecycle tests already check that calling onBackPressed on a screen finishes it without starting another activity. That path skips the real key route. A hardware back press reaches the activity as a down event and then an up event through dispatchKeyEvent. If any override in the activity base class or in Store probably reacts to both events, or calls onBackPressed itself and lets the framework do it again, back would fire twice and skip a screen. Calling onBackPressed directly cannot catch that.

I'll start Store, register an enabled OnBackPressedCallback on its onBackPressedDispatcher that only counts calls, and dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. Then I assert the count is exactly 1. Counting through the dispatcher works whether the back handling goes through the dispatcher or the legacy onBackPressed. The test needs the KeyEvent and OnBackPressedCallback imports. If the count comes out as 2, the activity's key handling still needs a look.